When an app is uninstalled, the launcher has no lasting record of it being taken off the home screen. That information is lost whenever the process restarts. The app-change service has been moved onto the newer models and dependency setup, and it needs the preferences layer to store and read back the removed apps, keyed by string, so they survive a restart.

The preferences class already stores structured values as JSON through getFromJsonString and putToJson. Recent app ids, for example, live behind a property whose getter falls back to an empty list. The app-change service now imports RemovedAppInfo from the garberia models package, so the preferences class needs a way to hold a map from a string key, probably the package name, to RemovedAppInfo. I'll add a new key constant next to FOLDERS and the other keys, and use the same JSON helpers. Plain getter and setter functions fit better than a var property here. The getter hands back a MutableMap that callers can edit and then write back, and the setter accepts any Map. When nothing is stored yet, the getter returns an empty mutable map, so callers never deal with null.

One edge case is JSON decoding. With generic erasure, Gson has to decode the values as RemovedAppInfo and not as raw maps. That depends on how getFromJsonString builds its type, and it still needs checking. A test should save a map with a couple of entries, read it back, and compare the results. It should also check that the getter returns an empty map when the preference is unset.